Picking a large photo from the gallery to annotate shows it at its full resolution. A camera image several thousand pixels wide then costs far more memory than the screen can use, and on ordinary devices it risks running out of memory. Any photo wider than 1280 pixels should be shown on the annotation screen no more than 1280 pixels wide. Small photos must keep working as they do now, with their marks saved in the right colours. A test should prove that an oversized gallery photo stays within that width.

In the annotation test, choosing "gallery" from the list fires an ACTION_PICK intent. The test answers it with a file URI to a white JPEG that it writes into the cache directory, then waits for the app to settle. After that the screen holds the photo. The test reaches it as the first child of the R.id.flAnnotation container, an ImageView. The only existing gallery test that picks a photo uses a 400×300 image, so nothing yet checks what happens with a big one. The decode probably does not bound the bitmap size today, so a wide photo comes back at its full pixel count.

I want a second test that picks a 4000×1000 photo. It should take the Bitmap out of the ImageView's BitmapDrawable and assert that its width is at most 1280. Its failure message should name the decoded width, so that a regression shows how far over the limit it went. That needs ImageView, ViewGroup and BitmapDrawable in the test. The cast chain assumes the first child of flAnnotation is an ImageView whose drawable is a BitmapDrawable. If the screen ever layers something in front of the photo, this lookup has to change with it.

Writing the JPEG, choosing the gallery, checking the pick action, delivering the result and awaiting now happen in both tests. Copying them would be noise, so I'll move them into a pickWhitePhoto(width, height) helper. The existing colour-marks test then calls it with 400×300, keeping its inputs exactly as before. Both tests reuse the "gallery.jpg" name in the cache directory. Each test builds a fresh activity, so overwriting the file is harmless.

On the bound itself, I'm asserting "width <= 1280" and not an exact figure. The production side could downsample with a power-of-two inSampleSize or scale precisely to 1280, and the test should accept either. With a power-of-two sample size, 4000 halves to 2000, which is still over, and quarters to 1000, which fits. An exact scale would give 1280. Either passes, and a full-size 4000 fails. I should also confirm that the test environment reports decoded sizes that reflect the requested downsampling. Otherwise the test cannot tell the two cases apart. The 4:1 shape means width is the constraining side, so this test says nothing about tall images. A tall case may be worth adding once I know whether the limit applies to the longer side or only to width.

The existing test must keep passing unchanged. Its photo is under the limit, so the displayed and saved result should still carry the blue circle at the centre, as before. Whatever caps the decode probably also affects what gets saved, and that needs a look. It is the production code's job, not this test's, to decide whether the saved image uses the bounded bitmap.